Prices that sit exactly on a half cent round the wrong way. Formatting 1.005 gives "1.00" when it should be "1.01", and the same half-up rounding slips in the merchant price labels. Separately, `getLongValue` returns 0 instead of the caller's default when the key is missing. `saveJsonToLocal` also leaves its writer open when writing fails. Rounding should match the decimal the user sees, and defaults should be honoured.

The formatters in CommonUtil build their value with `new BigDecimal(value)`. That constructor takes the exact binary expansion of the double, so 1.005 arrives as 1.00499999… and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it sees 1.005 and rounds to 1.01. That matches what a person reads on screen. I prefer this to adding an epsilon nudge before rounding, which would distort other values. The same constructor appears in the merchant and search price cases, so those need the same switch. One of them divides by `10000f`, which loses precision in float before BigDecimal ever sees it, so it should divide by a double instead. The NaN and infinity guard before the scale/strip path still returns "0".

In `getLongValue`, `value` is overwritten with the extras result even when the key is absent, so it becomes 0. When the URI has no such query parameter, `Long.valueOf(null)` throws and the catch leaves that 0 in place, so `defaultValue` is lost. I want three cases. A query parameter, consulted only when the extra reads 0, wins. Otherwise a nonzero extra, or a key actually present in extras even with value 0, is used. Otherwise the default stays. A bad parameter that fails to parse now also falls back to the default rather than 0.

`saveJsonToLocal` only closes the writer on the success path, so a try-with-resources block fits. A test should pin "1.01" for `formatDouble2String(1.005)`. The half-up result of `NumberFormatUtil.div(0.285, 1, 2)` probably deserves a check too, and that helper still needs a look.